In the burst viewer's main page, when a delete or save of the burst file finishes, the page only refreshes in place. It should close once that finishes. Likewise, the message that re-enables best-shot should re-enable the capture button, so the user can act again.

Today MainHandler reacts to message 100 (FINISH_DELETE_FILE) and 101 (FINISH_SAVE_FILE) by calling owner.controller.getDataSource().notifyChanged(owner). That only tells the data source something changed. After a delete, the page may keep showing a burst that is gone. After a save, the user's work is done, but the page stays open. I want both cases to go through owner.activity.getPageManager().closePage(owner), so the page is dismissed once the file operation completes. For message 2, owner.enableBestshot(true) becomes a call that re-enables the capture button, through a static helper on BurstMainPage that takes the owner.

Other files have to change with this. BurstMainPage needs that static helper, and the owner needs an accessible activity field whose page manager has closePage. I should check whether anything still relies on the notifyChanged refresh. A test should pin down that each finish message closes exactly this page, and that message 2 leaves the capture button enabled.